The remote repository base class names its library types and calls through short, opaque identifiers such as i_2, b_2, r, f_2 and k.e. A reader has to guess that these are the Rx single, the Retrofit call and response, Gson and the Kotlin helpers. That makes the class hard to read, review or extend, and every subclass inherits the same confusion. It should use the real, readable names of the RxJava 3, Retrofit, OkHttp, Gson and Kotlin standard-library APIs. The behaviour must stay exactly as it is: the same logging, the same error mapping and the same paging rules.

Today the class wraps each Retrofit call in an Rx single. In execute, i_2.c(emitter -> emitResponse(...)).w(scheduler) creates it and subscribes it on the injected scheduler. emitResponse runs the call synchronously. On success it logs the request URL and emits the non-null body unless the emitter is disposed. On failure it logs the code, message and raw response, then goes through buildError and sendError. buildError reads the error body and parses it with Gson, first as a Map and then as a List whose "message" entries are joined with a comma. If both parses fail, or the read throws IOException, it falls back to "Unknown HTTP error - " plus the code. Every one of these steps is spelled with a short, unclear name: r.e(), r.g().t0().i().F(), d0.j0(), f_2().j(...), catching t, m.o, m.d0, m.b0, g0.t, kotlin.p.

Nothing is functionally wrong. The cost is comprehension. Each name only makes sense from how it is used. For example, .n(...) after execute acts as map, and j_2.d() guards emission the way isDisposed does. So I want every reference to point at the real API: Single, SingleEmitter, Scheduler, Call, Response, Retrofit, ResponseBody, Gson, JsonSyntaxException, Intrinsics, CollectionsKt, MapsKt and NotImplementedError. I could add comments or local aliases beside the short names, but that leaves two vocabularies in the code. Using the real types is the only route that also makes the public and protected signatures (getByKey2, fetchPage, buildCall, queryList, sendError) self-describing for subclasses.

The delicate spots are the Kotlin helper calls that used a default-argument form. The old m.b0(messages, ",", null, null, 0, null, null, 62, null) relied on a mask to fill in defaults. Calling joinToString directly means passing those defaults myself: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the joined message identical. m.o becomes collectionSizeOrDefault with the same fallback of 10. m.d0 becomes last. That is safe because the fromPath branch is entered only when fromPath is non-null and non-empty. g0.t becomes toMutableMap, and I type it Map<String, Object> so the offset and limit puts read cleanly. The rule stays that those two keys are added only when both are non-null.

In emitResponse and buildError the checkNotNull calls replace k.e one for one, so null handling does not shift. The log strings, including the Russian text, stay untouched. In sendError the isDisposed check and the ApiException wrapper stay the same, with only the emitter methods renamed.

Because the constructor now takes a Retrofit and Scheduler, and the abstract and overridable methods return Call, every subclass must switch in the same change or it will not compile. That includes the story repository, which overrides buildCall and queryList and builds request maps with mapOf and TuplesKt.to. The settings class that persists filters through Gson also needs the same treatment, and the remaining repositories probably need a look too.

A test should pin down the behaviour I must not disturb. buildError should return a map error with its code, a comma-joined list of "message" values, and the "Unknown HTTP error - " fallback for a non-JSON body. fetchPage should add offset and limit only when both are given, and should take the queryMap branch only for a non-empty fromPath. execute should emit the body for a 2xx response and an ApiException for a failed one.